On the shopping cart screen, when the cart request finishes with an error the list's pull-to-refresh and load-more indicators keep spinning and stay stuck. This happens on a server error response, on a JSON parse error, and on a network failure. The user also gets no message when the connection fails or a cart operation fails. Errors should end the loading state and tell the user what went wrong.

The cart-loading callback stops the list's loading indicators on no path at all. On success it updates visibility and calls adapter.notifyDataSetChanged(), but it never calls stopRefresh or stopLoadMore on mListView. The "访问失败" branch only shows a toast, and the JSONException catch prints the stack trace and shows a toast. onFailure is empty, so a dropped connection fails silently and leaves the header or footer spinning. The second request's onFailure, for a cart operation, is empty too.

I'll call mListView.stopLoadMore() and mListView.stopRefresh() on every exit: the success branch, the non-success branch, the catch block, and onFailure. I'll also give onFailure a "连接服务器失败" toast. I'm choosing per-branch calls over a single finally block because onFailure isn't inside the try, and the success path has other branches I should check before moving calls around. The operation request only gets an "操作失败！" toast, since it probably doesn't drive the list's refresh state. A test should trigger a refresh, then make it fail by server error, bad JSON, and no network, and check that the indicators stop and the right toast shows each time.